The save action in the password screen's options menu is identified by a bare literal id 1, used both when the item is added and when it is handled. The id should use the platform's named menu-id constant instead, matching the nickname screen, so the pairing reads clearly.

Right now onCreateOptionsMenu adds the save item with id 1, and onOptionsItemSelected compares getItemId() against 1 before calling updatePassword(). The comment says that the id is matched in onOptionsItemSelected, but a bare number hides that fact. Someone could change one side and not the other, or reuse 1 elsewhere without noticing. Menu.FIRST is the platform constant meant for the first user-defined item id. Using it on both sides names the link without adding a field of my own. A private constant in this class would also work, but the same save-item pattern is being updated in NicknameActivity, and I want both screens written the same way.

Behaviour should not change. Menu.FIRST is 1 on Android, so the item keeps the same id, and the call still falls through to super.onOptionsItemSelected. I also update the comment so it names the constant. A test should check that selecting the save item still calls updatePassword(), and that other items, such as home/up, do not call it.